The dashboard weight item's binding class overrides and calls its data-binding base class through single-letter methods (o, u, m, g, j, v, q, a, s) whose meaning is unclear. Some signatures also differ from the usual data-binding API: the variable setter takes no variable id, and the field-change callback takes its arguments in a different order. This makes the class hard to read and hard to keep in step with the base class. It should use the standard data-binding method names and signatures, and behave exactly as it does now.

Today the binding builds its views through a static `o(_root, 3, null, sViewsWithIds)` and tags the root with `u`. The constructor invalidates through `m`, which sets `mDirtyFlags` to 2 and calls `s`. The variable setter `v` casts its argument to `WeightDataHolder`, ORs in bit 1, calls `a(3)` and `s`, and returns true. `q` always returns false. None of these names says what it does. Each one matches a well-known data-binding hook one-for-one: map bindings, set the root tag, invalidate all, request a rebind, notify a property change, execute bindings, report pending bindings, set a variable, react to a field change. So the fix is to use those names and their real signatures.

I only rename. I don't add adapter methods that forward the old names, because that would leave two vocabularies in place. The signatures matter as much as the names. `mapBindings` takes a leading component argument, and I pass null. `setVariable` gains an `int variableId`. It still ignores the id, so any variable is cast to `WeightDataHolder`: a wrong type still throws ClassCastException and null is still accepted. `onFieldChange` takes the object before the field id. Since it only returns false, the argument order changes nothing at runtime. Every method keeps its body, its lock use and its flag values.

The step and water item bindings and the activity bindings need the same treatment, and I'll sweep the remaining binding classes for leftover short names. The login and onboarding bindings probably still call `u(view)`, which needs a look. A test should pin down a few things. After construction, `hasPendingBindings` is true. `setVariable` with a holder returns true, marks the binding dirty and notifies property 3. `executeBindings` clears the pending state. Each class should compile with `@Override` against the base class.